Several fragments still wrap `findViewById` results in explicit casts such as `(EditText)` and `(RadioButton)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Drop the needless casts across the fragment classes, including the debug database screen, without changing any behaviour.

In DebugDatabaseFragment, three lookups still cast explicitly. The click listener casts `getView().findViewById(R.id.execute_query_text)` to EditText. The setup code casts the same id from `view`. The query path casts `R.id.choice_event` to RadioButton. With the generic `findViewById`, the declared local type already drives inference, so each cast only adds noise and a redundancy warning. I can remove them and keep the local variable types as they are. The compiler then inserts the same checked cast, and behaviour is identical: a wrong view type still fails at runtime, and a missing id still yields null. The existing `queryTextView != null` check therefore keeps working.

This is a sweep, so the sibling fragments need the same edit. Places where the result goes straight into a field, like `spinner` or `recyclerView`, infer from the field type. I'll leave casts that aren't on a `findViewById` result, such as `(FrameLayout) listView.getParent()` or a cast on a multi-line expression, unless they clearly qualify. There is no new logic, so a test only needs to confirm the project builds and the debug query screen still runs SELECT/PRAGMA queries against the chosen database.